The reward video show listener works, but the static accessors it calls on RewardVideoAd are named for unrelated events. The click callback reads the listener through "Ready" accessors. The close callback uses "Interval", the reward callback uses "Rate", and the failure path takes its param from "OpenId". Anyone reading or extending the ad wiring has to work out that every accessor returns the same listener and param. That invites mistakes when new callbacks are added. The accessors each callback uses should carry the name of the event it handles. Runtime behaviour should stay exactly as it is today.

Each callback in RewardVideoShowListener looks up the ad's listener and param through static helpers on RewardVideoAd. It then forwards the event: onAdClick, onAdClose, onAdFailed or onAdComplete. Every getListenerFor… helper returns ad.mListener, and every getParamFor… helper returns ad.mParam. So the mismatched names don't cause a functional bug today. The trouble is that they don't describe what the call site is doing. For example, onUserEarnedReward goes through getListenerForRate and getParamForRate, and onClick goes through the "Ready" pair. A future change that makes one accessor return something specific would quietly affect the wrong callback.

I'm renaming the accessors in RewardVideoAd rather than adding new ones next to the old ones. Once the Interval, Rate, Ready and OpenId-param accessors no longer have callers here, keeping them would just preserve the confusion. The pairs become Close, Reward and Click, and the failure path gets getParamForFailure to match the existing getListenerForFailure. I'm keeping getListenerForOpenId, because I'm only replacing the param accessor of that pair. Other files may still call the old names, so before dropping them I still need to search the project for any remaining references to getListenerForInterval, getParamForInterval, getListenerForRate, getParamForRate, getParamForOpenId, getListenerForReady and getParamForReady.

Behaviour must stay the same: the same null check, the same listener method, and the same ad.mParam passed through. The failure message format code + "," + reason is also unchanged. A test should build a RewardVideoAd with a mock listener and a known param, then drive onClick, onClose, onShowFailed and onUserEarnedReward. It should assert that each one calls the matching listener method with that param. It should also check that a null listener causes no exception.